The SignerRepositoryImpl factory and its sibling repository factories are typed against an unclearly named interface, `t.a.a`, instead of the standard injection provider type. That makes them hard to read and hard to wire into the DI graph. They should use the standard Provider type throughout.

Right now SignerRepositoryImpl_Factory implements `a<SignerRepositoryImpl>` imported from `t.a.a`. It holds its EAdminApiV1 dependency as an `a<EAdminApiV1>`, in both the constructor and the static `create` method. The name `a` says nothing about its role. Anything expecting a `javax.inject.Provider` can only accept this factory if `a` happens to be compatible with it, and that still needs checking. The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The construction logic stays untouched.

I could keep `a` and add a type alias or an adapter. That would leave two provider notions in the codebase, so a straight rename is cleaner. The same swap has to happen in the sibling factories: Tmgi, Type, Child, CaseType, Decision, TmgiCaseType and AccessControlSystem. Any remaining users of `t.a.a` probably need a look too. A compile of the component wiring, plus a test that `create(...).get()` returns a SignerRepositoryImpl, should pin this down.